The loading dialog still depends on the old standalone dialog base class, density helper and binding type. The rest of the app has moved to the project's MVVM base dialog and its own utilities under the com.dorvolin.cloud packages. Port the loading dialog onto that base so it builds and behaves like the other dialogs. It should keep a 100dp square, stay open on outside taps, close on back, and show the animated loading GIF.

Right now LoadingDialog extends the old dialog.BaseDialog. It supplies getLayoutId, sizes itself with DensityUtils.dp(context, 100), and does its setup in onCreate, with an empty onDestroy override. It gets its binding by casting inflateBinding() to DialogLoadingAnimateBinding and loads the GIF into ivAnimate through Glide.with(context). The new com.dorvolin.cloud.base.mvvm.view.BaseDialog uses a different contract: getRootContentViewId for the layout, initView for setup, getDataBinding for the binding, and mActivity and getContext() instead of a context field. So I have to rewrite the overrides to match it, not just fix the imports.

I'll switch sizing to ScreenUtil.dp2px(getContext(), 100) and drop the empty onDestroy, since the new base probably doesn't declare it. The binding type becomes AnimateLoadingBinding and the image view becomes ivLoadingGif. That means the layout com_dorvolin_dialog_loading_animate needs checking: its generated binding must really be AnimateLoadingBinding with that view id, or the cast fails at runtime. I'll switch from Glide.with(context) to Glide.with(mActivity) so the load stays tied to the Activity's lifecycle. I'll also keep setCanceledOnTouchOutside(false) and setCancelable(true) as they are. Any callers that read ivLoading will need updating for the new type. A quick check should confirm that the dialog opens at 100dp square, ignores outside taps, closes on back, and shows the GIF.